The betting ViewModel factory still takes its ViewModel from the account ViewModel module. The betting ViewModel, like the help, profile settings and leaderboard ones, is being moved to a separate module that holds secondary screens. That module exposes it under a different provider method. The factory needs to follow the move so the dependency graph still resolves. The factory's public signatures should keep taking the module plus an AnalyticsTracker provider.

Today BettingViewModelFactory holds an AccountViewModelModule and a Provider of AnalyticsTracker. Its get() passes the tracker into the static provideViewModel. That method calls provideBettingViewModel on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for help, profile settings and leaderboard are being repointed at SecondaryViewModelsModule. Each of them now calls that module's own provider (provideBalanceViewModel, provideStatusViewModel, provideFormViewModel). This factory has to move with them. Otherwise it is the one factory still tied to the old module, and the graph will probably not compile.

The change is mechanical. I swap the module type in the field, the constructor, create() and provideViewModel. I switch the call to provideAnalyticsViewModel, which takes the AnalyticsTracker. I keep the null check and its message as they are. I leave the provider field named bettingConfigProvider, and the Javadoc still says it yields an AnalyticsTracker. The name is unclear, but renaming it is outside this move. I still need to check that SecondaryViewModelsModule really declares provideAnalyticsViewModel(AnalyticsTracker) returning a ViewModel. I also need to check that the component and any multibinding map that used to build this factory from AccountViewModelModule now pass the new module. A test should check two things: provideViewModel returns exactly what the module's provider returns for a given tracker, and a null return throws NullPointerException with that message.